QuizFragment3 has a set of private getter functions that do nothing but return its view fields: the three fixed answer buttons, the finish button, the question pager, and the collapse pager. These are Java-style accessor wrappers sitting next to properties that can be used directly. They add indirection and clutter, and they make the fragment read unlike idiomatic Kotlin. The fragment should use its view properties directly, and how answers are labelled, selected and styled should not change.

Today the fragment wraps btnAnswerA, btnAnswerB, btnAnswerC, btnFinish and quesctionScroll in private getters that simply return the field. It also has getQuesctionScrollCollapse, which force-unwraps the nullable quesctionScrollCollapse with !! and is documented as throwing when no collapse pager exists. The label setup uses the three answer getters, and so does updateAnswerSelection when it sets isSelected and calls updateButtonStyle. btnAnswerD is already handled directly through safe calls.

All of these getters are private and carry no logic, so I can delete them and refer to the properties inline at their call sites. Turning them into Kotlin property getters would be pointless, because the properties already exist. The only one that behaves differently is getQuesctionScrollCollapse, since it adds a !! and so a crash path. I need to search the file for any remaining caller of it, and of getBtnFinish and getQuesctionScroll. If one exists, the caller has to decide explicitly how to handle the nullable pager instead of silently inheriting the force-unwrap. Because they are private, nothing outside the file can depend on them.

The behaviour must stay identical. The labels still fall back to "1" through "4" when the custom letters are empty, and updateAnswerSelection still marks exactly one button for an index from 1 to 4 and clears all four otherwise. A test should check that after selecting each index, exactly one button is selected and each button's style has been updated. It should also check that -1 clears all of them, including the case where btnAnswerD is null.